Every composable that emits a layout node turns its modifier chain into a concrete element by calling `ComposedModifierKt.materialize(composer, modifier)`. The call sites are spread across many screens: screen content, settings, onboarding, the payment sheet, buttons, rows and boxes. The entry point is now named `materializeModifier`, and every caller in the project should use that name. Until they all move over, the call sites are inconsistent with the API they depend on, and some will fail to resolve. Behaviour has to stay the same: each node should get the same materialized modifier it gets today.

In this composable, each layout node follows the same emit sequence. It reads `compositeKeyHash` and hashes it, takes the current composition local map, and materializes the node's modifier (`fillMaxSize`, `background`, `testTag`, `spaceBottom`) with `ComposedModifierKt.materialize(composer2, …)`. Then it starts a reusable node, creating it when `composer2.inserting` is true through the factory that only the first node's sequence gets from the `ComposeUiNode` constructor. The materialize step is the only thing that needs to change. Its result, a `ModifierElement2`, feeds the node setup further down.

The need is purely about naming. The helper on `ComposedModifierKt` is being called `materializeModifier`, so every caller has to point at that name. The arguments stay the same, the composer and the modifier, and so does the return type `ModifierElement2`. That means the fix at each site is just swapping the name.

I could keep a forwarding `materialize` that delegates to the new name and leave callers alone. I'd rather update the call sites directly. Otherwise there are two names for one operation, and mixed usage spreads. The other files making the same swap (ColorPaletteContent, FanAnimationKt, SectionComponents, SettingsScreenContent, PaymentSheetAnimatedContent, PrimaryButtonContent2 and others) show this is a project-wide sweep, not a local tweak. In this file there are four sites: the outer fill-max-size box, the background box, the test-tagged column, and the bottom-spaced column. Nothing else in the emit sequence needs to move, and the order of calls relative to `startReusableNode` stays exactly as it is. I still need to search the rest of the project for any remaining `materialize(` call, because more files are involved than the ones I've been looking at. A leftover call would probably be the only way this breaks.

There is no logic to get wrong, so tests should confirm behaviour is unchanged. A UI test that renders this screen and finds the node by its test tag would show that the `testTag` modifier still reaches the column. Checking the size and background of the outer boxes would cover the others. Beyond that, a clean compile with no remaining references to the old name is the real check.